When a request fails, comes back with an error status, or arrives with an empty body, the transaction screen's presenter passes a raw resource ID into ResponseMessageModel. It should pass the readable message text instead, so users see a real explanation. Other presenters need the same fix.

The three failure paths in TransactionPresenter build a ResponseMessageModel with false, a message argument, and -1. For that message they currently pass R.string.response_fail, R.string.response_nullbody or R.string.response_null. Those are integer resource IDs, not text. Whatever shows the model's message would get a number rather than the localized sentence. The model's message field probably should take text, so every presenter that builds these models has to resolve the string first: Home, NewsDetail, Login, ForumDetail, Register, Search, News, CompanyProfile, and others I still need to check.

In this presenter the calls already sit inside a scope where `it` appears to be the non-null Context, since ctx is nullable. So I resolve each message with it.getString. That avoids the ctx?.getString(...) ?: "" fallback that Login and Register use. The success and onError paths and the -1 code stay as they are. A test should simulate a failed call, an error status and an empty body, and check that the message text handed to onFailed equals the resolved string for each case.